GradientBuilder, the sky gradient lambda, refers to ArityLambda, Function1 and Preconditions without resolving them to real classes. The file probably does not compile, and that blocks the sky styling that uses it. The class should build against the standard Kotlin runtime types.

GradientBuilder extends ArityLambda and implements Function1, and buildGradient calls Preconditions.checkNotNullParameter. The file only imports Expression, so these names have no declaration this file can reach. The Kotlin runtime already provides Lambda, Function1 and Intrinsics with the same roles. I will point the class at those and import them explicitly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could write local shim classes with the old names instead, but that would copy runtime behaviour for no gain.

MapViewUtils has the same issue. Its Preconditions calls and its EmptyLists.listOf for the gradient center and the sun position need to become the runtime equivalents too. Behaviour must not change. A test should check that the not-null check still names the "$this$interpolate" parameter, and that the GRADIENT branch still builds a linear, sky-radial-progress gradient. I should also grep the project for any remaining ArityLambda or Preconditions references.